WebSubActivity no longer compiles against the current base classes and web view library. It still uses the old AgentWebView, calls getTitleLayout() to set the page title, and overrides onResponse on BaseObserver. The screen should build again and keep its behaviour: page titles show in the title bar, and the push URL request is still fired.

Right now WebSubActivity builds an AgentWebView in createContentView and keeps it in the webView field. It sets the centered title through getTitleLayout() whenever the web listener reports a title. When showUrl is non-empty, it sends HttpData.get on pushUrl with a BaseObserver<Base> whose onResponse body is empty. The web view, the base activity and BaseObserver have all moved on, and this file lags behind.

The new web view class is WebAgentView. It still takes a context and still offers setReveeWebListener with a (WebView, String) callback. So swapping the import, the field type and the constructor is enough, and the listener lambda can stay as it is. The base activity now exposes the title bar as the property titleBar, as UserInfoActivity already uses. The observer callback is now onSuccess, matching WebActivityPresenter. The response is still ignored on purpose, so the override stays empty.

A test should check two things. First, a title reported by the web view lands in the title bar. Second, the push request is sent only when showUrl is non-empty.